The method that parses the remote ad-timing JSON in MainActivity keeps its values in fields called value0 through value3. Those names give no hint of what each number controls, so anyone changing the ad setup has to trace the array indexes by hand. I want the fields and the local array variables to say what they hold: the native ad delay, the interstitial delay, the native on/off switch and the banner interval in seconds. Parsing behaviour and the resulting timings must stay exactly as they are.

Right now parseJSONWithJSNOObject reads the "Delay" array into value0, value1 and value2, and reads the first entry of "Banner" into value3. value0 feeds nativeTime, value1 feeds insertTime, and value2 decides canShowNative: it is false when the value is 0 and true otherwise. value3 is multiplied by 1000 to give bannerTime, since the banner figure is in seconds and CountDownTimer takes milliseconds. The local arrays are named nativeTimeArray and timeArray, even though the first holds more than native timing. None of the names match their roles.

I'll rename the four fields to nativeDelay, insertDelay, nativeSwitch and bannerSeconds, and the arrays to delayArray and bannerArray. I'll also update the println that logs the banner value, but I'll keep its "111value3Banner:" label so existing log filters still match. Merging the fields into the public statics I'm choosing not to do. They are private instance fields that are only filled here, but I'd still check the rest of the class for other uses before renaming, since leaving them gives a smaller, behaviour-neutral change. The behaviour must not move at all. The index order (0, 1, 2 for Delay and 0 for Banner), the ==0 check and the *1000 scaling all stay as they are. If the JSON fails to parse, the catch block still leaves the fields not yet assigned at their previous values, which is 0 on first use.

A test should feed sample JSON and check nativeTime, insertTime, canShowNative and bannerTime, including a switch value of 0 and a non-zero one.